When a player picks Human on the race selection screen, nothing is recorded, so the race screen keeps coming back. The Human choice should be remembered the same way as a race decision, so the screen stops reappearing for players who chose Human. Only the Devil choice does anything today.

Right now the race button handler checks that the block position is loaded. Then it acts only on button 1, which runs AddDevilProcedure. Button 0, Human, falls through and does nothing on the server. According to my note, RaceThisGUIIsClosed checks the `chainsawman:human` advancement before it shows the race screen again. Since nothing ever grants that advancement, a Human player is never marked as having chosen and keeps getting the screen. I still need to look at that procedure and the Devil path to confirm exactly how each choice stops the prompt.

The fix is to grant the advancement for button 0 when the entity is a ServerPlayer. I look up the advancement by its resource location, get the player's progress, and, if it is not already done, award every remaining criterion. The done check makes a repeat click do nothing. I need to confirm the advancement JSON exists under that id, because a missing one would give a null advancement. A test should show that clicking Human grants the advancement once and that the race screen does not reopen afterwards.